The product detail screen shows its running total with one decimal place, for example "HK$90.0". Elsewhere in the app money appears as two decimals, such as "HK$0.00" on an empty cart. The product total should use the same two-decimal form ("HK$90.00", "HK$234.00", "HK$195.00") so prices look consistent and proper.

The product detail total (tv_total_price) currently prints as "HK$" plus a double's default string, which gives one trailing decimal such as "HK$90.0" or "HK$195.0". The same format shows up when the quantity goes up past stock ("HK$234.0" at 6) and when it comes back down to 5. Probably the view code concatenates the double directly instead of formatting it. The cart's empty state is expected to read "HK$0.00", so the product screen should match. It should go through a fixed two-decimal format rather than rounding to whole numbers, since prices can carry cents.

Every place that refreshes the total has to use the same formatting: after add, after subtract, and after the "庫存不足" refusal. Otherwise one path would keep the old look. The product tests should pin down the exact strings "HK$90.00" after one add, "HK$234.00" at six, and "HK$195.00" back at five. The cart total formatting needs a look as well, so both screens agree.